In `MusicView.getTime`, the `milliseconds` argument is copied into a local `i` that has no purpose. This makes the time-formatting code harder to read. Drop the needless alias so the method works directly on its parameter. The formatted output must stay exactly the same.

Right now `getTime` copies `milliseconds` into `int i` and then uses `i` only twice. It checks `i >= 1000` and, if so, sets `times` to `i / 1000`; otherwise `times` stays 0. Nothing reassigns `i`, so it is just another name for the parameter and adds reading overhead. The plan is to drop the local and compare and divide `milliseconds` directly. Both are `int`, so the integer division and the `>= 1000` bound behave the same. Values under 1000, including zero and negatives, still leave `times` at 0. The `musicTimes` default built from `arr` and `musicTimeall`, and the later `times >= 3600` formatting branch, stay the same.

I could instead rename `i` to something clearer, but a second name for the same value still adds nothing. This is a pure tidy-up with no change in behaviour, so nothing else in the file needs to change. A test, if one exists, should check that 999 ms keeps the default zero string and that values around the hour boundary still pick the three-part format.